The string-building and hashing code here, including the URL and signature builder `getUrl`, calls helper classes whose names say nothing, such as `u6e6u6e1u6e4u6e8` and `u6e6u6e6u6e1u6e4`. Their methods have names made of unreadable characters. Nobody can tell from a call site whether it just turns a StringBuilder into a String or does something more. That makes the hashing sequence hard to review or debug. I want these helpers and their most-used methods to have descriptive names in every file that uses them, with behaviour exactly as it is today.

Right now `getUrl` builds nested StringBuilders (`kk`, `cc`, `dd`, `sb`) and hashes each one with `AdSdkBridge.md5` before appending it to the next. Every conversion from builder to string goes through `u6e6u6e1u6e4u6e8._ۡ۠۟۠`. The trailing piece appended to `sb` comes from `u6e6u6e1u6e4u6e8._۟ۤۥۣ۟()`, and the earlier method that builds its result with `sb` returns through `u6e6u6e6u6e1u6e4._ۨۢۧۥ`. The final URL is also produced by `_ۡ۠۟۠(url_sb)`. Nothing about the logic is wrong. The problem is that I can't read the chain without opening each helper to see what it does.

The fix is a rename. I give `u6e6u6e1u6e4u6e8` a name based on what it holds, `BannerLoaderGate`. Its builder-to-string method becomes `builderToString`, and the method that supplies the extra hash input becomes `md5KeyIfEnabled`. The second class becomes `GlideHelper`. I leave the less-used methods, such as `_ۨ۟ۨۢ` (fed into `seedHash` for `tsSalt`'s neighbour) and `_ۨۢۧۥ`, with their current names for now. Renaming everything at once would make the change harder to verify. An alternative is to inline `sb.toString()` at each site, which the code seems to invite. I avoid that because I haven't confirmed the helper has no gating or side effect. Its class name and the `state() >= 0` pattern in sibling helpers suggest it might. Keeping the call preserves behaviour exactly.

The rename has to reach every caller, not only this file. That includes the `HttpPostTask`, `SjmVoliceAd` and `BaiduNativeAd2` call sites. Several of those call `builderToString` and discard the result, and those calls must stay as calls. There is also a separate class with the same odd simple name in another package, `com.torrino.bumptech.glide.load.model.file_descriptor.u6e6u6e1u6e4u6e8`. It is not part of this rename, so any reference to it has to be written fully qualified or it would clash with imports. The same care applies wherever another renamed helper now shares a simple name, such as `StringDecoder` or `AdSdkHelper` in other packages. I still need to check every file under the old import for leftover references.

A test should fix `args`, `dev`, `c`, `token` and `ts` and assert that `getUrl` returns the same string as before. Running it once with the extra key's condition on and once with it off would cover both paths through `md5KeyIfEnabled`. A similar check on the `HttpPostTask` header value would confirm that the `GlideHelper` rename changes nothing on the wire.